CheckInSuccessDialog imports its ad helper from thirdparty.ad.toutiao.manager and its logger from logging.core. Other dialogs use different paths for the same helpers, so the module does not build consistently. The dialog should use the project's own AdManager and its standard logging, like the sibling dialogs, so it compiles and logs through one path.

The dialog loads a banner express ad and logs through Logger.log in two places. One is onNativeExpressAdLoad, when the returned list is null or empty. The other is onError, where it logs the code and message and then retries through the handler while adRetryCount is at most 5. The imports point at thirdparty.ad.toutiao.manager.AdManager and logging.core.Logger. The sibling dialogs import several different variants of these helpers, and they are all moving to com.jf.house.ad.AdManager and timber.log.Timber. I'm doing the same here so every ad dialog shares one ad helper and one logger.

Both log calls become Timber.d with the same message text. The retry condition and the FAILED message stay as they are. Other dialogs change createBannerSlot to buildBannerSlot, so I still need to check how this file builds its AdSlot and rename that call if it uses the old name. The getAdNative call also needs to exist on the new AdManager. There isn't much for a test to pin down beyond the file compiling against the new imports and the retry behaviour on error staying the same.